In Stype, the numeric conversion helpers name their swallowed exception `localException`. That name is unclear and out of step with the usual Java convention. The catch variables should be named consistently and readably, and what the helpers return should not change, so the class is easier to read and maintain.

Four helpers in Stype take an object and parse its string form with Integer.valueOf, Long.valueOf, Float.valueOf and Double.valueOf. Each catches Exception into a variable called `localException` and ignores it. On a null input or a parse failure, the int and long helpers return 0, the float helper returns 0.0F and the double helper returns 0.0D. The name `localException` is unclear and adds noise, since the variable is never used. I am renaming each one to the conventional `e`.

I am not touching the catch bodies. Logging or narrowing to NumberFormatException would change behaviour, and callers may rely on the silent zero default. The rename is purely cosmetic, so nothing else in the file or its callers needs to change. Existing tests should still pass, and that is all I need to confirm. If coverage is thin, a quick check that null input and unparsable strings still return zero for each type pins the behaviour down.